Across the views, layout rules passed to RelativeParams.get are written as bare numbers such as 9L, 10L and 3L, with a comment beside them saying what they mean. Readers must remember Android's rule codes to follow a layout, and a wrong digit goes unnoticed. The rules should name their meaning directly, as the framework's named rules do, with layouts behaving exactly as they do now.

In MessageView the logo ImageView gets its layout params from RelativeParams.get with the rule array {9L, 10L}. Those are Android's codes for aligning to the parent's left and top, and only the comment above the call says so. The refresh layout uses {3L, 99666201L}, which means "below" the view with id 99666201, the toolbar. Other views do the same thing with 2, 11 and 12 for above, align parent right and align parent bottom. The problem is not behaviour. The literals are opaque, and a typo like 11 for 9 would flip the alignment while still compiling.

I will replace each code with the matching RelativeLayout constant: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, BELOW, ABOVE, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Each file then needs an import of android.widget.RelativeLayout. These constants are ints that widen to long, so RelativeParams.get's long[] signature stays as it is. View ids like 99666201L and TOOLBAR_ID are a different kind of value, so they stay numeric in the same array; BELOW still has to come right before its anchor id. I thought about a wrapper or enum in RelativeParams, but the framework constants already carry the meaning and need no new API. There are no edge cases because the values are the same. A layout test could check that the refresh layout's BELOW rule still points at 99666201 and that the logo stays top-left.